The challenge (闯关) home screen's data-binding class uses field names that don't match the view ids in its layout. The top bar is `topBar` where the id-derived name is `includeHomeTopBar`. The notice text is `subtitleText` instead of `tvNoticeInfo`. The rolling notice is `noticeFlipper` instead of `vfRollingInfo`. The Lottie animations and the no-withdraw group are misnamed the same way.

Its bindable variable is called `answerHomeViewModel` but actually holds a rank-entry listener, not a view model.

Code and tests that address the screen's views by their id-derived names need those names to exist. The click variable should be called `click` and hold the fragment's click proxy.

Today the abstract binding for the answer home fragment exposes its views under generic, descriptive names. These include `contentGroup`, `topBar`, `bottomProgressBar`, `rewardAnimation`, `coinAnimation`, `giftAnimation`, `celebrationAnimation`, `titleText`, `subtitleText` and `noticeFlipper`. The layout's ids are things like `gp_no_withdraw`, `lav_un_withdraw`, `tv_thousands_yuan_tip` and `vf_rolling_info`. The names data binding derives from those ids therefore don't exist on the class. The bindable field `answerHomeViewModel` is typed as `AnswerHomeFragment.RankEntryListener`, and a comment has to warn that it holds a listener despite its name. Anyone reading the layout, or tests that walk `mDatabind.includeHomeTopBar.lifeSumText` and `mDatabind.tvNoticeInfo`, hits a mismatch.

I'll rename the public fields to the camel-cased ids. That gives `gpNoWithdraw`, `includeHomeTopBar`, `includePassProgressBar`, `lavUnWithdraw`, `lavTask`, `lavTaskLookup`, `lavTaskTakeAward`, `tvThousandsYuanTip`, `tvNoticeInfo` and `vfRollingInfo`. The Javadoc about the two included layouts gets the new names.

Fields outside this rename stay as they are: `defaultPage`, `pullRefreshLayout`, `contentScroll`, `counterText`, `leftIcon`, `rightIcon`, `centerIcon`, `moreIcon`. The bindable `answerHomeViewModel` becomes `click` of type `AnswerHomeFragment.ClickProxy`, and its setter becomes `setClick`. With a truthful name the apologetic comment can go. `userViewModel` and its setter are unaffected.

I'll deliberately leave the constructor's parameter names (`contentGroup`, `topBar`, `rewardAnimation` and so on) alone and only change the assignment targets. The constructor is positional, and a subclass must pass views in exactly the documented order. Renaming parameters changes no behaviour and would only add noise. What matters is that argument order stays identical, so the subclass's `bindings[...]` casts keep landing in the right fields.

The concrete subclass is the other half. Its `sViewsWithIds` table has to register the real ids, and the included layouts (default page, home top bar, bottom progress bar) go in their include slots. The order of the casts it passes to `super` must match the parameter list. It must also implement `setClick` in place of `setAnswerHomeViewModel`, so the rank entry's tap reaches the click proxy.

Beyond that, the fragment probably reads the old field names and calls the old setter, so those call sites need updating. `ClickProxy` must exist on `AnswerHomeFragment`. The layout's `<variable>` name should probably become `click` so the generated setter and the XML agree. Any other screen or dialog touching these fields needs a look too.

One edge case is the included layouts: `includeHomeTopBar` and `includePassProgressBar` are child bindings, not views. Callers reach `lifeSumText`, `progressValueText` and `root` through them, and visibility checks must use `.root`. The default page also sits in a separate include slot at the root, not inside the scrolled content. That matters for whether it is shown when a load fails.

Tests should drive the real screen through the new names. Opening the challenge tab as a guest should show five lives, the money text, the full-lives label, the sign-up notice in `tvNoticeInfo`, and a gone `includePassProgressBar`. A signed-up user should see the progress values, the countdown, and a reload after an answer and a pull. A failing user should get the default page with its retry text, and tapping it should reload. These checks exercise the renamed fields along with the include wiring and the click variable.